The charger-removal service uses bare numbers in two places: the notification priority and the receiver-registration flag. Readers have to guess what they mean or rely on a comment. These should read as the named Android constants they stand for, with no change in behaviour, so the code is clearer and easier to maintain.

In PluginControlService the builder calls setPriority(1), and on Android O and later registerReceiver gets a literal 2 as its third argument. A comment above that call explains that 2 means Context.RECEIVER_EXPORTED, so broadcasts from outside the app are still delivered. Both values are correct but opaque. I'm replacing them with NotificationCompat.PRIORITY_HIGH and Context.RECEIVER_EXPORTED. These should resolve to the same integers, so the notification and the receiver registration should behave exactly as before, and the pre-O path calling registerReceiver(receiver, intentFilter) stays as is. I could drop the now-redundant part of the comment, but I'll keep it because it still explains why the receiver is exported.

The same literal priority appears in the notification, whistle, motion and anti-pickpocket services, so they get the same substitution in this sweep. Nothing here needs new tests. A quick check that the foreground notification still posts and that charger-removal broadcasts still reach the receiver on an O+ device is enough.